Across the app, many local variables and parameters have meaningless numbered names, such as context1, id1, str1, intent1 and sizeName1. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In GoodDetailBottomBar, showTwoButtonDialog takes a String parameter called context1. It sits right next to a real Context parameter named context, but it is actually the prompt text that gets set on tv_messge_content. A reader could easily confuse the two. Renaming it to message makes its role plain. Its only use, the setText call, has to change with it. Java parameter names are not part of the call signature, so callers keep passing arguments by position and nothing outside the method is affected.

The same cleanup applies to the other files with numbered locals. In each case I rename the declaration and every use together, so no stale reference is left behind. I leave string keys such as "id" and "searchHistory" untouched, because they are runtime contracts and not just identifiers. There is no logic to test. The bar is that the project still compiles and the dialog still shows the passed message with both buttons working as before.